At checkout the promo code box does nothing useful. Whatever code a customer types and applies, the app never checks it with the server, so a real discount is never granted and a bad code is never flagged. A customer should get clear feedback: an unknown code reads "Invalid promo code" in red. A valid code reads "Promocode applied successfully." and lowers the subtotal and total when the cart qualifies. A code the cart doesn't qualify for leaves the total as it was. The placed order must record the discounted subtotal and total, so customers are charged what they were shown.

In CartCheckout, the background task behind the Apply button does nothing in doInBackground: it returns an empty string and never contacts the server. Whatever code the user types, the response handling gets nothing back. No code can be validated or applied, so the discount is never granted and a bad code is never reported. That is the whole cause. The server side and the status display probably already expect a real response, so the missing piece is the request itself.

I'll add a small getPromoCode(url, coupon) to ServerMethod. It posts a single "coupon" parameter through the existing postParams, the same way neighbours like getOrdersList build their NameValuePair lists. The task then returns ServerMethod.getPromoCode(Globals.PROD_URL_PROMOCODE, couponStr). I'd rather follow the existing ServerMethod pattern than open a connection inside the activity, since every other call there goes through that class. Whether the response parsing in onPostExecute handles every server reply correctly still needs a look when I wire it up.

The test needs a checkout with a known cart. aDeclinedOrInvalidCardPlacesNoOrder already builds one: a single Hydrating Shampoo at $18.00 for client SLC161-3002, total $24.08. I'll lift that setup into a shampooCheckout helper so both tests share it. In the same way, the card-entry-and-approve sequence in the shop purchase test becomes a placeOrder(checkout, month, year) helper. It types the good card, sets both gateways to approve, clicks checkout and waits for "Order placed successfully". The shampooCheckout helper also saves a "productsobj" preference describing product 501 with quantity 1. I think the checkout probably reads the cart's products from preferences when it prices a promo or builds the order, but I'll confirm where that key is used.

The edge cases matter more than the happy path. First, an unknown code such as NOSUCHCODE must set the promocode_status text to "Invalid promo code" and colour it Color.RED. I'll check the text and the colour together in one assertion. Second, a threshold code must report success yet change nothing when the cart is below its minimum. FIVEOFF gives $5 off from $40 on, so the $18 cart should show "Promocode applied successfully." and still total 24.08. Third, a percentage code, SPRING10, should bring "Sub Total:  $16.2". Applying codes one after another also checks that a later apply replaces the earlier outcome rather than stacking on it.

The test must pin down that the discount reaches the placed order, not just the screen. After placing the order through the helper with expiry 09/2031, I'll read the newest record from "orders". I'll assert in one string that its slc_id, sub_total and total are "SLC161-3002 16.20 22.17". That catches the case where the screen shows a discount but the order posts the undiscounted amounts.

The existing purchase test keeps its behaviour: it only swaps its inline card steps for placeOrder with "9" and "31". The declined-card test keeps its own steps after the shared setup. The waits rely on the status text becoming non-empty or matching exactly. If the status view keeps text from a previous apply, the non-empty wait before the SPRING10 assertion could pass early. The assertion on the subtotal guards against that, but I should watch whether the status is cleared between applies.